FeedFragment listens for the feed-refresh broadcast using a hard-coded action string. If the sender's spelling ever differs, the feed silently stops refreshing. The action name should come from the project's shared broadcast definitions so sender and receiver cannot drift apart.

In setReceiver, FeedFragment builds an IntentFilter with the literal "com.calrarix.pp.broadcast.REFRESH_FEED" and registers its Receiver on the context. Anything that sends this broadcast has to repeat the exact same text. A typo on either side gives no compile error. The receiver just never fires. Since the project already has a constant package next to RequestCode, the cleaner fix is to reference Broadcast.REFRESH_FEED. That means importing com.calrarix.pp.constant.Broadcast and using it in addAction. A local private constant in the fragment would only move the duplication, not remove it.

I need to confirm that Broadcast.REFRESH_FEED holds exactly the old string, or that every sender switches to it at the same time. Otherwise registration would quietly stop matching. The senders, such as the code behind FeedAddActivity, probably still need a look to make sure they use the same constant. A test should check that sending an intent with Broadcast.REFRESH_FEED reaches the fragment's Receiver and triggers a refresh.